When another app briefly takes audio focus, for example during a phone call or a notification, the episode pauses but never resumes afterwards. Playback should pick up again automatically once a temporary interruption ends. A permanent loss of focus should still give focus up.

In AudioFocusListener, the loss branch pauses the player, sets fragment.audioPaused, and then always calls abandonAudioFocus. That branch probably covers transient losses as well as AUDIOFOCUS_LOSS. Once we abandon focus, the system stops sending us focus changes. So the AUDIOFOCUS_GAIN branch, which probably resumes when audioPaused is set, never runs after a temporary interruption. The comment already says we abandon on pause, but that only makes sense for a permanent loss.

I'll guard the abandon call with focusChange == AudioManager.AUDIOFOCUS_LOSS and leave the pause and audioPaused logic as it is. I considered splitting the cases into separate when branches, but that would duplicate the pause code for no gain. Ducking, as the comment notes, still falls through untouched. A test should check three things: a transient loss pauses without abandoning focus, a later gain resumes playback, and a permanent loss both pauses and abandons focus.